The trip detail map shows no markers for where a trip starts and ends, so users cannot tell a trip's direction or endpoints at a glance. The map should show distinct start and end markers, kept separate from the existing trip event annotations.

Right now TripDetailMapCache owns a line layer, a point layer and an annotation layer. It caches event annotations in two maps, one for selected and one for unselected, and it builds them through the shared factory helper createAnnotation. I want start and end markers, and they need their own layer, markerLayer, made from map.createLayer(). That way I can clear or refresh them on their own, without touching the event annotations or the selection cache. Reusing annotationLayer would mix the two and make clearing harder.

The shared annotations module will probably gain marker builders next to the event ones, so the generic name createAnnotation becomes ambiguous. I'm renaming it to createTripEventAnnotation and updating the call in the cache lookup. The key and cache logic stay as they are. Any other callers of the old name need a look. Tests should check that event annotations are still cached per key and per selection, and that start and end markers land only on the marker layer.